Across the order, job, medicine-print and storage-help screens, the code checks the Android version against the bare number 30 and creates LoadingDialog with bare integers such as 0, 1 and 5. A reader cannot tell which dialog style a given number means, or that 30 is Android 11, without looking elsewhere. We want these checks and dialog types written with their named meanings, so the code is readable and harder to get wrong. Behaviour stays exactly the same: the same version cutoff and the same dialog styles.

In this activity, ensureStoragePermission and the save path in saveOrder's file-writing code both branch on Build.VERSION.SDK_INT >= 30 to decide between the persisted tree-URI route and the older permission route. saveOrder builds its saving dialog as new LoadingDialog(this, 5), and the no-connection dialog is new LoadingDialog(this, 1). The comments already explain that 30 means Android 11, but the literal 1 or 5 in the dialog constructor tells the reader nothing about the style. Other activities follow the same pattern. PrintMED also passes 0 for its input and print-options dialogs.

I'll compare against Build.VERSION_CODES.R, which the platform defines as 30, so the cutoff stays identical. For the dialogs I'll use the constants on LoadingDialog: PROGRESS_TYPE where 5 was used, ERROR_TYPE for 1 and NORMAL_TYPE for 0. I still need to confirm that those constants exist and hold those exact values, because otherwise the dialog appearance would silently change. I could add local constants in each activity, but reusing the dialog's own names keeps one source of truth and matches how callers of that class are meant to use it.

This is not only about this file. OrderCosmeticLens, Job, StorageHelp and PrintMED all carry the same literals, and they should be converted the same way so that no bare 30 or dialog number is left behind. I'll search the project for remaining occurrences. Since nothing functional changes, a check should confirm the builds are identical in behaviour. Each dialog should still show the same style (progress spinner, error icon, plain), and the storage branches should still take the SAF path on API 30 and older paths below it.